In the items screen, the code that places the menu button uses throwaway names like button2 and newB. The other activities call the same things menubutton and menuparams. Please rename the items screen to match, with no change in where the button ends up. That way the repeated layout code reads the same everywhere and is easier to follow.

In itemsView's setup, the code looks up R.id.menubutton into a variable called button2. It copies that button's layout params into newB and sets the left margin to half of (size.x minus outermarginpx), minus (newB.width+7)*4/2. Top and right margins are dpAsPixels, bottom is 0, and then the params go back onto the button. Those names say nothing about which view they refer to. RuneView is getting the same block with menubutton and menuparams, so I'll use those names here as well. Similar vague names such as valueB2, bloc, arcane and Ed are being cleaned up elsewhere.

This is purely a rename inside one method. The margin expression, the order of calls and the view ID all stay exactly the same, so the button's position cannot change. I'll leave the expression itself alone rather than rewrite it into RuneView's 4*(w+7)/2 form, even though integer division gives the same result either way. There are no tests to write. I only need to confirm that the build compiles and that the button still sits in the same place on screen.